NotificationSettingsPresenter is hard to read and review because its reactive code uses opaque short names. Types such as u_2 and c_2 and operators such as B, l, u0, F, L, N and r hide what happens with threading, completion and teardown. It is hard to tell when the progress dialog hides, or when push settings are re-read after register and unregister. I want this presenter, and the other presenters written the same way, to use the standard reactive library's own types and operator names. Behaviour must stay exactly the same, so maintainers can reason about and safely change these flows.

Today the presenter takes its UI scheduler as u_2. It merges the account list, per-account settings and categories through c_2.b. It chains single-letter calls: B after getAccountListOrRefresh, l after observeOn in both the register and unregister branches, u0, F and L in watchData, and N and r on the notification status. The name c_2 is ambiguous. Elsewhere a c_2 from another package stands for a disposable, so the same short name means different things depending on the import. That is the main reason to move everything to readable RxJava names rather than adding comments beside the cryptic calls.

My reading of each call is this. u_2 is a Scheduler. c_2.b is Observables.combineLatest. B is flatMapCompletable, because the register call yields a Completable. l and r are doFinally. u0 and N are observeOn on an Observable and a Single. F is doAfterTerminate and L is doOnNext. The order of operators stays as it is, so the chain shape doesn't change.

The edge cases are in the lifecycle operators. doFinally also fires on dispose, but doAfterTerminate does not. Picking the wrong one would change when the progress dialog hides, or whether subscribeToPushSettings runs after the view detaches mid-flight. The view != null guard inside the finally block matters for exactly that case. Hiding the dialog in both doOnNext and doAfterTerminate is redundant but intended, and I keep both. setCategoryFlag(true) has to run whether the status call succeeds or fails.

The same renaming applies to the other presenters that follow this pattern, such as EditAddressPresenter, OfferStepPresenter and NetPositionPresenter, so the codebase stays consistent. Their subjects, disposables and Single/Observable conversions need the same treatment. The wiring that builds these presenters probably still needs a look to confirm it passes a Scheduler. Tests should pin down that the dialog hides on the first emission and on termination. They should also check that push settings are re-read after register or unregister finishes only while a view is attached. A last check is that the category flag is set after both success and error.